In the month calendar grid, the blank cells before the first day and after the last day go wrong once the grid redraws. Cells end up empty or sharing one view, because after enough redraws every blank gets the same view. Tapping the day that is already selected also needlessly resets that cell's look. Blank cells should stay stable across redraws, and re-tapping the selected day should leave it alone.

Today getView hands out blank cells from blank[] in call order, using mIndex. Only create resets that index, so each redraw of the grid keeps counting upward. Once it runs past 13, the catch returns blank[0] for every blank position. The same TextView then gets handed to several positions, or a position gets a different view than it had before. Indexing by position fixes this without any reset bookkeeping. Leading positions below mStartPos use blank[position]. Trailing positions from mEndPos onward use blank[7 + position - mEndPos]. Each position then always maps to one view. This assumes at most 7 leading and 7 trailing blanks, and the existing catch still covers any overflow. mIndex is still incremented, but nothing depends on it for this lookup any more.

Separately, when a cell is tapped, the code restores the previous clickView to its today drawable or normal colour. When the tapped cell gt is the same one, that reset hits the cell being selected. So I skip the restore when clickView equals gt. Tests should scroll or redraw a month several times and check that each blank position keeps its own view. They should also tap the selected day twice and check that its highlight stays.